Bullet-screen messages currently start scrolling the moment they arrive, so messages sent close together pile on top of each other within a row and become unreadable. Each row should hold messages back until the previous one has left enough room. Turning the bullet screen off and back on should make messages run again, not leave rows dead.

Right now `show` in the controller picks the next row in turn and calls `row.show(text, color)`. That adds a TextView and starts an 8-second translate animation at once, whatever else is already moving in that row. `cancel(enabled)` sets the flag, deals with the main handler, and calls `row.clear()` on every row no matter which way the flag went. So nothing records that a row should come back on. The row is being rewritten as a queue: pending texts in `pendingTexts`, a `textColor` field, and `scrollNext()`, which releases the next text only when there is room. `scrollNext()` also does nothing until the container width is known, and that width is filled in by a pre-draw listener.

On the controller side, `show` now sets `row.textColor` and enqueues the text, then asks the row to try `scrollNext()` instead of animating. The colour is stored on the row, so it probably applies to texts created after it is set, not per queued message. I still need to check that.

`cancel` hands the flag to `row.setRunning(enabled)`, so off stops and clears the row and on lets it run again. A test should pin down three things. Rapid `show` calls on one row must not overlap. Texts queued before layout must go out once the width arrives. An off-then-on cycle must resume scrolling.